Opening the settings screen writes the hideid and blockid preferences to storage with their defaults, even if the user has never touched those options. Those two keys should stay absent until the user actually clicks their buttons, so untouched options stay unrecorded.

Right now the fragment reads every setting, including hideIdEnabled and blockIdEnabled, and then writes each one straight back through the editor. The comment says this is deliberate: the first open stores every missing key with its default. For hideid and blockid that is the problem. Once the fragment has been opened, the stored values can no longer tell "the user chose this" apart from "the fragment's default was written". Other readers probably rely on the key being missing, for example through contains() or a different default, but that still needs a look. So I'll keep reading the two values but stop putting them, and extend the comment to say they stay absent until their buttons are first clicked.

Installs that have already opened settings keep the stored keys. This change doesn't remove them. I still need to confirm that the hideid and blockid click handlers write their keys themselves, or a click would never record anything. A test should open the fragment against empty prefs and assert that the other keys, such as hideallid, are now present while hideid and blockid are not. It should then click each button and assert that its key appears.